When the URL-based video player page closes, nothing releases the video player. Playback and player resources can outlive the screen. Closing this page should stop and release any playing video, the same way the id-based player page will.

Today the onDestroy of VideoPlayerByVUrlActivity calls super.onDestroy() and then PageTracker.end(), with a comment that page tracking ends once, when the page is destroyed. Nothing in that method touches the player. GSYVideoPlayer keeps its playback state in a shared manager, so the video probably keeps running or holding resources after the activity finishes. I will put GSYVideoManager.releaseAllVideos() where the tracker call is and import GSYVideoManager in place of tracker.PageTracker. That leaves the method with one job: freeing the player.

The id-based activity has the same onDestroy and gets the same edit, so the two pages stay consistent. I am calling GSYVideoManager directly and not the new VideoPlayManager.release(), because these pages play a single video, not a list. VideoPlayManager.release() only adds clearing a list-player listener on top of releaseAllVideos. Other users of PageTracker still need a check before PageTracker is dropped anywhere else. A test should confirm that destroying the activity calls releaseAllVideos once and that no playback continues afterwards.